Robolectric screen tests fail or pass depending on the order they run in. ButterKnife's click debouncing can leave clicks ignored for every later test once one test ends early. Also, tests that check which screen a click opened read the started activity without running the main looper first, unlike the existing helper that opens the next screen. Each test should start with clicks working, and "what did this click open" should behave the same everywhere.

Screens.next already idles the main looper before it reads the next started activity from the shadow. Its comment says this is what turns ButterKnife's debouncing back on for later clicks. Several tests skip that step, though. They only need the Intent, for its class name or an extra like back_code, so they call shadowOf(activity).getNextStartedActivity() directly and never idle the looper. DebouncingOnClickListener keeps a single static enabled flag. A click clears it, and a message posted to the main looper sets it again. When a test ends before that message runs, the flag stays false. Because it is static, every click in later tests of the run is then silently dropped.

I'll deal with both sides of that. First, I'll pull the idle-then-read logic out of next into a public started(Activity) that returns the Intent. next keeps its type check and calls started. The tests that read the started activity directly switch to started and drop their now-unused shadowOf imports. Second, main() is where every screen test begins, so it forces the flag back to true by reflection before logging in. Adding idling to every test doesn't help, because any test that ends right after a click still leaks the state. Resetting at setup guards against that no matter what the earlier test did. If ButterKnife renames the field, the reflection throws an AssertionError, which is better than clicks failing with no message.

A regression test should click in one test without idling, then check that a click in the next test still opens its screen.